The messaging service's message handler reads several payload fields it never uses, and it keeps a throwaway local just to hold a random notification id. This clutters the code and raises unused-variable warnings. The cleanup should keep the notification behaviour exactly the same.

In onMessageReceived, MyFirebaseMessagingService pulls title, body, subject, icon, click_action, sound and type out of the data map. Only title, body and type feed into the later logic. Subject, icon, click_action and sound are assigned and then ignored, so they only generate lint noise. At the end, a Random is built and nextInt is stored in m, and m is passed straight to manager.notify. I'm dropping the four unused reads and inlining new Random().nextInt() into the notify call. The existing comment about giving each message its own notification still applies. I'm not wiring the unused fields into the notification, because that would change behaviour and isn't what's asked.

The getData().get calls have no side effects, so removing them is safe. A missing key just returns null, and these values were never read anyway. The same unused-local cleanup is happening in other classes, such as Utils and Preferences. A test, or at least a manual check, should confirm that a message carrying title, body and type still shows a notification. It should also confirm that two messages in a row produce two separate notifications rather than one replacing the other.